The pull-to-refresh listener callbacks in SiteSearchActivity, and in the other screens that use the same listener, go by names like `f`, `a` and `b`. Nobody can tell a pull-down reload from a pull-up load-more or a network-unavailable hook without tracing the library. The callbacks should carry descriptive names so paging logic is readable and safe to maintain.

In setListeners the activity sets Mode.BOTH and registers an anonymous `PullToRefreshBase.f<HasErrorListView>`. It has two overloads named `a` and one named `b`. One `a` resets pageNum to 1 and calls searchPoi(false). `b` loads the next page while pageNum < totalPages + 1. The `a(boolean)` overload only calls onRefreshComplete. The overloaded `a` is the worst part, because it takes a glance at the parameter type to tell the reload from the network hook. The names say nothing about intent. I'm not wrapping the listener in an adapter here. The clearer route is to give the library interface descriptive names: OnRefreshListener with onPullDownToRefresh, onPullUpToRefresh and onNetworkUnavailable. Then I rename each override to match.

The bodies stay exactly as they are, so the paging bound and the refresh-complete behaviour don't change. The rename isn't local, though. Every implementer has to move together or the build breaks: MyTeamActivity, InternetBarRecommendActivity, InternetBarSearchActivity, InternetBarRankListActivity, FragmentInfoMatchItem, GuessActivity, and probably more. Comments that still say "a" or "b" need updating too. A compile across all modules is the main check. A quick test should confirm that pull-up past the last page still shows the toast without sending a request.